In LegendAnnotationItem, the private method that refreshes the annotation/hide-all button is called hasPinnedCompounds, which reads like a boolean query. It actually returns nothing and updates UI state. Give it a name that says what it does, so callers in listeners and batch handlers stay easy to understand. Behaviour must not change.

The method hasPinnedCompounds is void. It reads the OverlaySettings from getWorkspace().getModel(), along with the selected Compound and the MetaProfile, and then adjusts the annotation button. The "has" prefix suggests a predicate, so a reader who sees a bare call like hasPinnedCompounds(); in the cell factory, in the showPinned toggle branch, or in the model listener's update and onBatch(false) paths might think a return value is being thrown away. Renaming it to updateAnnotationButton makes the side effect clear. I prefer a rename to splitting the method into a query plus an updater, because every call site wants the refresh and none of them uses a result.

The method is private, so the only changes are the declaration and the four call sites within this class. Its body and the conditions around each call stay exactly as they are, including skipping the update while abatch is true. This is a pure rename, so there is nothing new to test. Existing tests of button visibility after pinning, unpinning and batch updates should still pass without changes.